In DataSourceListener's onTransact, the local holding the incoming DataPoint is misnamed dataSource. The interface-query case is keyed on a bare magic number with only a comment to explain it. The names and constants should say what they mean, without changing behaviour.

Right now onTransact declares a local called dataSource, but it holds a DataPoint. When the incoming int flag is nonzero, it is filled from the parcel through the fully qualified com.google.android.gms.fitness.data.DataPoint.CREATOR, and then passed to listener.onDataPoint. The short name DataPoint is already used in the declaration, so the fully qualified path adds nothing. I'll rename the local to dataPoint and use the short CREATOR reference. The interface-query branch matches the literal 1598968902 with a '_NTF' comment. Android already defines this value as IBinder.INTERFACE_TRANSACTION, so I'll use the constant instead. IBinder probably needs an import; I still need to check the file's imports.

Behaviour stays identical. The constant equals the literal, and the descriptor string written in reply is untouched. The null path when the flag is zero remains, and so does the cast to DataSourceEventSink. A test should pin two things: an INTERFACE_TRANSACTION call still replies with the descriptor string, and a parcel whose flag is zero still delivers null to onDataPoint.